The split trigger's timespan check wipes the whole lane of counted events as soon as the oldest event falls outside the window. A burst that meets the counter within the timespan then fails to fire because of one stale event. Only expired events should be discarded.

Today, when a trigger has a non-zero timespan, the code computes the border as now minus the timespan in minutes and compares it with the logger timestamp of the oldest entry in laneEvents. If that oldest entry is older than the border, it logs a misfire, clears the entire list and returns. That drops events that are still inside the window, so counting restarts from zero even when enough recent events exist to satisfy the trigger. It's effectively a fixed window reset, not a sliding one.

My fix is to remove entries from the front while they are older than the border. This assumes the list is ordered oldest first, which the existing use of get(0) as the oldest suggests, though it probably deserves a check. Then I compare what remains against trigger.getCounter() and only misfire if fewer are left. The loop needs an emptiness guard, since all entries may be expired. A test should pin down that a stale event plus enough in-window events still fires, and that the stale ones are gone afterwards.